The question feedback page fails silently in several places. When a network call fails, nothing appears on screen, so users can't tell whether their feedback or upload was sent. Leaving the page during an audio recording leaves the recorder running. Picking a gallery image whose provider gives no file path can crash the page, and one early-exit path never closes its cursor. The page should tell users when the network fails, stop any recording when it closes, and handle picked images without a file path without crashing or leaking.

Every Retrofit onFailure callback on this page has an empty body. A transport error therefore produces no feedback at all, while a non-2xx reply at least lands in onResponse. I'll make each of these failures show the same short toast, "网络不顺畅，请稍后再试！". That matches how the other feedback and list pages are being handled. I'm not adding retry logic or dialogs here, because a consistent toast is the pattern the project already uses.

In the image-picker result, I read the DATA column from the cursor. The code guards against getColumnIndex returning -1, but a provider can supply the column with a null value. Passing null into new File then throws. I'll extend the condition so a null string also takes the else branch, which sets mCurrentPhoto to null and returns. That branch currently returns before reaching cursor.close(), so I'll close the cursor there too. Earlier exits, such as a null or empty cursor, still need a look to confirm they don't leak the same way.

For recording, I'll add onDestroy. If isRecording is still set when the activity goes away, it calls mAudioRecorder.stopRecord(), which releases the recorder. I need to check that stopRecord is safe when the recorder is already partly torn down.

Tests should cover three things: a failed call shows the toast, a picked image with a null path leaves mCurrentPhoto null and closes the cursor, and destroying the page mid-recording stops the recorder.